When a DealInfo.House goes through a Parcel, for example when it is passed between screens, it comes back with agent_code, is_exquisite, is_key, is_prospect and sold5years lost. The flags read false and sold5years reads 0, so isSold5years() wrongly reports true and the house shows the wrong tags. Every field should survive the round trip so a parcelled house matches the original.

Right now House.writeToParcel writes _id, id, house_id, code, room, hall, washroom, the two deleted flags, cover, house_name, district, district_id, business, business_id and house_desc, and nothing more. The Parcel constructor reads back the same set. agent_code, is_exquisite, is_key, is_prospect and sold5years are never written, so they keep their default values of false and 0. The doc comment on writeToParcel already notes that sold5years at 0 makes isSold5years() return true, so a parcelled house misreports that. The fix is to add the missing fields to both sides.

I'll write the four booleans as bytes of 1 or 0 and sold5years as an int. I'll append them after house_desc in writeToParcel, and read them back in the same order right after house_desc is read. Appending at the end keeps the existing order intact. Parcel reads are positional, so the write and read sequences must match exactly, and adding to the end is the simplest way to keep them matched. I also need to update the class comment and the writeToParcel comment, because both currently say only part of the fields survive. A test should parcel a House with every flag true and a non-default sold5years, unmarshal it, and check that all fields come back equal, especially that isSold5years() gives the same answer as before the round trip.